Several local names and parameters in the user profile screen's fragment are misleading, and this makes the click handler and callbacks hard to read. The address-menu intent is named as if it were for orders. The template-config intent is just numbered. The error and dialog parameters have names that don't describe them, and one parameter is capitalised like a type. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the same pages open with the same URLs, and logout, error handling and agent display are unchanged.

Right now the fragment's handlers use names that point the wrong way. In the my_address branch of the click handler the intent is called intent_order, yet it opens HtmlActivity with HtmlUrl.HTML_ADDRESS plus the current token and "&from=1". The system_tv branch loads HTML_MODUNSYSTEM into an intent called intent3. onError gets a Throwable named msg, then calls msg.getMessage(), which reads oddly. In the logout dialog callback the Boolean is called isDate, although it is just the dialog's button result. Its value is never read in the lines I'll edit, so probably nothing depends on its meaning. The logout path also prints SPStorage.getUserInfo() through a local called string. onGetAgent takes AgentBean Bean, an upper-case parameter that looks like a type name at each null check.

I'll do pure local renames: intent_order becomes intent_address, intent3 becomes intent_system, msg becomes e, isDate becomes isOk, string becomes userInfo, and Bean becomes bean. I'm keeping the snake_case style for intents because nearby branches already use it, for example intent_toredetail. Switching to camelCase would make this block inconsistent with the rest of the method. I'm also not pulling the repeated "new Intent(getActivity(), HtmlActivity.class) plus putExtra html_url" pattern into a helper. That would change structure in a change that is meant only to clarify names. It is tempting, but it belongs in a separate change.

Every renamed name is a parameter or a local inside a switch case or callback. Parameter names don't affect overriding, so IMineView and the dialog listener interface need no edits, and no other file should change. Each switch case needs its new name to be unique across the shared switch scope, because Java case blocks without braces share one scope. I need to check that intent_address and intent_system don't clash with any other local declared in the same onClick switch. The tokenit call, the parentview visibility change, the shops_tv texts and the println prefix stay exactly as they are.

This has no behavioural effect, so compiling is the main check. A test should still confirm the observable behaviour. Tapping my_address should launch HtmlActivity with the address URL and "&from=1". Tapping system_tv should carry the template-config URL. onGetAgent(null) should show "代理绑定" and a non-null bean should show "解除绑定". onError should hide parentview and set openShop to false.